The generated binding classes for the AdMob native ad layouts, including the large native ad binding, do not implement the standard AndroidX view binding interface. They implement an in-house holder type from a package whose name and purpose are unclear, and they use matching in-house helpers to find views and report missing ones. As a result, code that expects an ordinary view binding cannot take them. They should work like any other view binding. The failure for a missing required view should stay the same, with the message "Missing required view with ID: " followed by the resource name.

Today AdmobNativeLargeBinding implements BindingHolder. Its static bind(View) walks a nested if/else chain over seven children: ad_app_icon, ad_attribute, ad_body, ad_call_to_action, ad_container, ad_headline and media_view. Each child is looked up with ViewFinder.findChildViewById and cast to its expected class. On the first null it sets missingId, passes "Missing required view with ID: " plus getResourceName(missingId) to BindingErrors.reportMissingView, and returns null. The sibling bindings for the small and placeholder layouts follow the same idea. They use a labeled block, ViewFinder.find and BindingErrors.fail, and import the same three helpers from the oddly named unnamed package.

The problem is the dependency, not the lookup logic. Because the classes implement BindingHolder rather than the AndroidX ViewBinding interface, they cannot be handed to anything written against ViewBinding. They also rely on helpers whose behaviour I would have to trust separately. I want to swap the three imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, change the implements clause, and route each lookup through ViewBindings.findChildViewById. The missing-view report becomes Intrinsics.throwJavaNpe with the same concatenated message. As I understand it, throwJavaNpe throws a NullPointerException carrying that message. So the return null after it stays in place but should not be reached in practice.

One option is to keep BindingHolder and make it extend ViewBinding, which would touch fewer lines. It would still leave the in-house finder and error helpers in every binding, though, and keep two parallel abstractions alive. Another option, since the sibling files use a flatter labeled-block form, is to rewrite this file's nested chain into that shape at the same time. I am deliberately not doing that here. The lookup order, the child set and the message all stay identical, and only the three collaborators change. That keeps the change easy to review and makes it obvious nothing behavioural moved.

Edge cases mostly carry over unchanged. The existing comment still holds: a view of another class under one of these ids makes the cast throw ClassCastException before any null check. Only the first missing child in the fixed order is named, because each branch exits before the next lookup. The message prefix and the use of getResourceName are untouched. One thing I need to confirm is that getRoot is declared in a way that satisfies ViewBinding's contract. I also want to confirm that the nativeAdView field and the root remain the same object, as the class comment says. That part of the file still needs a look.

Beyond this file, every binding that imports from the unnamed package has to move over in the same way. That includes the small, small placeholder and large placeholder bindings, plus whatever other bindings change alongside them. The build probably needs the viewbinding artifact and the Kotlin standard library on the classpath, and that needs checking. Any caller typed against BindingHolder, or calling ViewFinder or BindingErrors directly, needs a look so it compiles once those helpers are no longer referenced.

A test should inflate the large layout and assert that bind returns a non-null instance that is a ViewBinding, with all seven child fields populated. For each required id, it should remove that child and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. With two children missing, it should check that the earlier one in lookup order is the one named. Replacing a child with a view of the wrong class should still produce a ClassCastException.